When a captured infusion-site photo fails to compress, the user gets no feedback. The error is only printed to the log, so the screen seems to hang, and the camera capture area may stay unusable. The compression job also keeps running after the user leaves the screen, and its result can come back to a view that no longer exists. The user should see an error message when compression fails and be able to retry. Any compression still running should be cancelled when the fragment's view is torn down.

Today the compression routine lowers the quality by 10, sets it on the compressor, and subscribes to compressToFileAsFlowable on Schedulers.io(), observing on the main thread. On success it calls copyCapturedImage. On failure it only calls printStackTrace. The subscription's return value is thrown away, so nothing can cancel it. If the user navigates away mid-compression, the success callback can still run against a destroyed view. On error, nothing tells the user, and nothing restores the camera control, which I expect was disabled when the shot was taken. That is probably why the screen looks stuck.

I'll keep the returned Disposable in a nullable field on the fragment. In onDestroyView I dispose it and null it out before calling super. I chose onDestroyView over onDestroy because the callbacks touch view references such as layCameraX. A CompositeDisposable would be more than this single in-flight job needs. Because each new compression overwrites the field, an earlier unfinished job would no longer be tracked. That probably can't happen, since capture should be disabled while a compression runs, but it is worth a check.

The error handler should keep printStackTrace and also call showToast("Error please try again!", 0), the retry message the fragment already uses. It should then set layCameraX?.isEnabled = true so the user can shoot again. The comment in onImageSaved says later compression errors are silently ignored, which will no longer be true. It should now say that only exceptions thrown while starting compression go unreported. A test should check three things: a failing compressor shows the toast and re-enables layCameraX, destroying the view disposes the subscription, and copyCapturedImage is never called after that.